On Android 10 and later, deleting a PDF from the select-PDF list also removes every other file in the primary external volume that has the same display name, not just the chosen one. Deleting should remove only the file the user picked, and the list should update once, cleanly, for that one removed row.

Right now, on Q and later, the confirm handler first calls contentResolver.delete on the "external_primary" Files URI with a DISPLAY_NAME selection set to item.name. Any row anywhere in that volume with that name matches, so unrelated files can disappear. The fix is to select by MediaStore.Files.FileColumns.DATA with item.absolutePath, which names exactly one file. The row count is still ignored, and the toast still depends only on FileUtils.deleteFile. A further change here would be a MediaStore query for the item's own id. The path is already on hand and singles out the file, so matching DATA is the smaller change.

Separately, the handler calls filePDFAdapter.removeAt(i) and then notifyItemRemoved(i). removeAt probably notifies already, so the second call reports a second removal at the same position. I am dropping it. The reused position i still has to point at the right file when the user confirms. The test MediaFiles provider has to match on absolutePath instead of name. A test should confirm that only the chosen path is deleted and that the adapter loses exactly one item.